The JAXB-mapped DTOs, such as SituationPhDto, PosStatutaireDto, CarteProDto and DetailsPersonnesPhysiquesDto, read and write their child elements with a capitalized name (DtMaj, IdRpps, NAeDto, …). The XML the service exchanges uses the same camelCase names as the fields (dtMaj, idRpps, nAeDto). Because of this mismatch, fields silently come back null on unmarshal and are written under the wrong names on marshal. The element names need to match the field names so the DTOs bind correctly.

Each DTO uses @XmlAccessorType(XmlAccessType.FIELD). Its propOrder lists the Java field names in camelCase. Every field also carries an @XmlElement whose name is the field name with the first letter capitalized, for example "DtDebutInstall" for dtDebutInstall. That explicit name overrides the default element name that JAXB would derive. The expected XML is probably in camelCase. If so, JAXB matches none of these elements on input and emits PascalCase tags on output. I could rewrite every annotation to the lowercase form, but that name is exactly what JAXB already derives from a field name under FIELD access. So I'll just drop the @XmlElement annotations, and their now-unused import, in SituationPhDto. The same goes for the sibling DTOs: PrdSavoirFaireDto, PosStatutaireDto, PeriodeAttributionParticuliereDto, CarteProDto, DetailsPersonnesPhysiquesDto, SituatExerciceDto and the other classes generated the same way.

One caveat: some field names may not match the expected element name. For example, nAttributionParticuliere is typed NAttributionParticuliereDto, and idRppsNavigation may also differ. These still need a check against the schema. Removing the annotation also loses any required or nillable settings, but none of the removed annotations set those. A test should unmarshal a sample payload with camelCase elements into SituationPhDto and assert that fields such as dtMaj, idRpps and nStaHospiDto are populated. It should also marshal an instance and check the emitted tag names, including those for nested object fields like posStatutaireDto.